The code that colours each typed answer word green or red in the lesson feedback is harder to read than it needs to be. Every branch builds the coloured fragment by calling replace on the word with itself as the target, which hides what is going on. The output should stay the same, but the intent should be plain to read.

For each word in answerWordsSplit, the loop compares it case-insensitively with the expected word in answer. It counts matches in wordsCorrect. It appends a font-tagged fragment using strColorCorrect or strColorIncorrect. Words beyond the length of the expected answer get the incorrect colour. Each fragment comes from answerWordsSplit[a].replace(answerWordsSplit[a], html). Replacing a whole string with itself as the target just returns html, so the call adds nothing. It also makes a reader wonder whether a partial substitution is meant. Even for an empty word, Java's replace with an empty target on an empty string gives the replacement once, so the result is the same.

I will append the html fragment directly in all three branches. The comparison logic, the word count and the final Html.fromHtml call stay as they are. Nothing else needs to change. A test should confirm that a mix of matching words, mismatched words and extra words produces the same colour markup and trailing spaces as before, and that wordsCorrect is unchanged.